The player screen compares a route's id against the target's routeId through a project-local helper, jvmsupport.Checks, rather than the standard Kotlin runtime equality helper used elsewhere. Route selection should rely on the shared Kotlin runtime helper so the local dependency can be dropped without changing which route gets picked.

In PlayerScreenContent, route selection walks an iterator of RouteEntry objects. It stops at the first entry whose id equals the RouteTarget's routeId, tested with Checks.areEqual. If nothing matches, route stays null and no route is selected. The comparison is the only tie to jvmsupport here. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead and replace the import. I could keep a thin wrapper, but that just moves the dependency around. Intrinsics.areEqual is null-safe equality, and Checks.areEqual probably behaves the same way, though I still need to check its body. In particular I want to confirm what it does when one or both ids are null.

Other classes probably import Checks too, so I need to search for its remaining users before anything depends on it being gone. A test should pin down three cases. The first matching entry is chosen when ids are equal but not the same instance. A null id on both sides still counts as equal. With no match, route stays null and nothing is selected.